The image-list maker screens check result codes from the page-size screen and the material screen against bare numbers (1000 and 1001). This ties each caller to the returning screen's internal values. If those values change, the relayout and material refresh silently stop working. The callers should follow the returning screens' declared result codes.

Today onActivityResult in this activity compares resultCode to 1000 for REQUEST_CODE_PDFSIZE and to 1001 for REQUEST_CODE_MATERIAL. On a match it re-reads the config from GKConfigController and refreshes the adapter layout, or, when the "material_changed" extra is set, reads "material_list" once from DataHolder and filters the list. SubImgListMakerActivity has the same literals, so both callers depend on DocumentPdfSizeActivity and MaterialActivity keeping these values. I'll reference DocumentPdfSizeActivity.RESULT_SIZE_CHANGED and MaterialActivity.RESULT_CODE in both activities so the returning screen owns the meaning. Copying private constants into each caller would keep the duplication I want to remove.

Those constants must exist on the returning activities, probably equal to 1000 and 1001. Those screens should call setResult with them rather than with literals. I still need to confirm that. The comments here still name 1000 and 1001, so they'll drift if the values change. A test should check that a size result still triggers resfreshShowLayout, a material result with "material_changed" still filters, and other codes do nothing.